Integration tests that inspect files the plugin writes to its data folder each repeat the same long expression to read the file as UTF-8 text. The duplication is noisy, and it spreads if the data folder path changes. Reading one of these files should be a single, readable step shared by all tests.

Today ListenersIT and WarpIT each build the path under the temporary root, using pasta.getRoot() plus "plugins/F_Kits/status.yml" or "plugins/F_Kits/warps.yml". They read all bytes with Files and decode them as UTF-8. So each test class imports java.io.File and java.nio.file.Files just for this one line. Both classes extend ServidorTeste, which already holds shared helpers. That makes it the natural home for a protected method that takes only the file name and prefixes "plugins/F_Kits/". I could have used a static utility class, but it would still need access to pasta, so the base class fits better.

Once the helper exists, I can swap the inline reads in ListenersIT and WarpIT for calls to it and drop their now-unused File and Files imports. ServidorTeste needs the Files import. Other IT classes may do the same read and should probably be checked too. The helper keeps throws Exception so the calling tests stay as they are. Behaviour should not change, so the existing assertions on status.yml and warps.yml content are the check.